The bet builder market variant is still called "PellaDex" in the market view state, the mapper and the My Bets composables, and its header icon resource is named the same way. The name is unclear and matches nothing the feature is known by. It should read as BetBuilder everywhere, with behaviour left unchanged.

DorroTiaMapper builds a MarketViewState.PellaDexViewState. It computes odds, which show as "-" when hideOdds is set or the selection is voided or cancelled, and it shows the safe-bet icon only when there is mission eligibility and the bet is a single. MyBetsMarketView switches on the sealed class and sends that variant to PellaDexMarket. That composable calls PellaDexSelections, which calls PellaDexIcon, and draws ResourceIds.pellaDexHeaderIcon. The logic is fine. The only trouble is the name, which says nothing about what the market is.

I'll rename the whole path in one go: the data class, the mapper's return type and constructor call, the import and when branch in MyBetsMarketView, the private composables, and the resource id to betBuilderHeaderIcon. A typealias would keep the old name alive, so I'm not using one. The resource id also has to change wherever ResourceIds is defined. Tests, previews and other mappers that refer to PellaDexViewState still need a search. A test should check that the mapper's odds and icon visibility come out the same under the new type, and that the view still dispatches to the BetBuilder variant.